In the calligraphy editor, the three seek bars that tilt a text sticker around the X and Y axes and spin it around Z are named as if they translate the sticker. They do nothing of the kind. They feed the sticker's rotation progress values (getXRotateProg, getYRotateProg, getZRotateProg) and bind to the seek_tilt_x, seek_tilt_y and seek_rotate views. The misleading names make the activity, the text dialog listener and the editor tests harder to read, and they invite mistakes. Please rename these fields so they describe rotation. Behaviour must stay exactly as it is.

Today the activity declares three public SeekBar fields named translateXSeek, translateYSeek and translateZSeek. They are bound to R.id.seek_tilt_x, R.id.seek_tilt_y and R.id.seek_rotate. In the shared seek listener, their progress goes to sticker.setRotationProgress(45 - x, 45 - y, z - 180, x, y, z, ...). When the Z bar is the one moving, the listener also calls sticker.setRotation(z - 180). When a sticker is touched, the bars are filled from the sticker's X, Y and Z rotate progress. Nothing in this path moves the sticker, so "translate" in the names is simply wrong. Someone reading the listener could easily think the bars feed a position offset.

The fix is a pure rename to rotateXSeek, rotateYSeek and rotateZSeek. That fits the getter names on the sticker and the xRotateProg, yRotateProg and zRotateProg fields on the text info. I considered "tilt" for X and Y, since the view ids and the listener comment use that word. But the Z bar is a plain rotation, and one consistent "rotate" prefix for all three pairs best with the existing RotateProg vocabulary. I leave the layout ids alone because renaming them would spill into resources for no real gain.

The fields are public and used outside the activity, so every reference has to move together. That covers the declaration, the findViewById bindings, the array that attaches seekListener, the identity check against the Z bar in onProgressChanged, and the touch handler that fills the bars. The text sticker dialog listener sets these bars in several places, including the resets to 45, 45 and 180 and the copy from the last child's progress. The editor test slides each bar by field name. A missed reference is a compile error, not a silent bug, so the compiler will catch any I overlook. I should still search for other uses, such as reflection or string lookups, which the compiler would not flag.

Behaviour must not change. The 45 and 180 offsets, the curve mapping of 250 minus progress, and the Z-only setRotation call all stay as they are. So does the order in which the bars get their listener. The field order in the declaration changes only in name.

For tests, the existing editor test already captures what matters. Sliding the X bar changes getXRotateProg and sets the curve text view's rotationX to 45 minus the tilt, without touching the sticker's own rotation. The same holds for the Y bar with rotationY. Sliding the Z bar sets the sticker rotation to z minus 180. Updating the test to the new field names and seeing those assertions still hold is enough to show the rename kept behaviour intact.